The ticket type IDs, the "not rechargeable" error ID, the fallback recharge limits and the SBP payment host are written as raw literals in several places across the Podorozhnik client, limits and WebView code. Each value should be defined once and shared so the copies cannot drift apart.

Today this file declares the SBP host, both ticket type IDs, the not-rechargeable error ID and the fallback min/max rubles as private constants. Because they are private, the rest of the module cannot use them and repeats the same values as literals. The client hardcodes 152 in the is-recharge-available path, 252 in the payment JSON and 1200 in the 400-error check. It also builds and checks "qr.nspk.ru" URLs by hand. RechargeLimits.FALLBACK repeats 40 and 5000, and SbpWebViewClient spells out the host twice. If one copy changes and another does not, the behaviour differs quietly from place to place.

I'm widening these constants to internal instead of moving them into a new object. Internal keeps them module-scoped, and the existing definitions stay the single place to edit. Each call site then swaps its literal for the named constant. The values themselves stay the same, so URLs, the request body and the checks should behave exactly as before. Tests should pin down that isValidSbpPayload still rejects subdomains and non-https URLs, that sbpLinkFromQrId builds the same link, and that FALLBACK still equals 40..5000.